The defence test summons its zombie only after the player has been set to level 4. That zombie can come out levelled, and a levelled one may be a spellcaster whose spell leaks into later tests. The test should stay deterministic and leave no live mob behind.

In defenceAndLevelCutPhysicalHitsUpToTheCap, the test first sets data.level to 4 and the defence XP, and only then calls zombie(). Mobs are levelled from the player near them, so this zombie can probably roll a level and become a spellcaster or a General. Its spell could fire during this test or a later one and change health or position there. The zombie is also never removed at the end, so it stays in the shared world for every test after it.

The fix is to summon the zombie first, while the player is still at level 0, so it spawns without a level and has no spell. Then I raise the level and defence for the hit itself. The hit uses the zombie only as the damage source, so its level does not matter to the expected reduction. In the cleanup, next to the resets of level and defence, I discard the zombie.

Other tests that summon mobs need the same care. One fix is to summon at level 0 and raise the level afterwards. Another is to set the spellcaster and General chances to zero. The test should still assert the exact reduced damage.